The woofs tab has test coverage for listing received woofs, deleting one, and opening a sender's chat. Nothing covers woofing back from that list. That path is a woof button on a row, then a category picked from a dialog, then a confirmation toast, a notice delivered to the original sender, and the chat with that sender opening. Without a test, a regression in any of those steps would go unnoticed. I want a test that drives the woof-back flow from a received woof through to the opened chat and checks each visible result. The existing test's setup should be shared rather than duplicated.

The existing test, receivedWoofsAreListedDeletedAndOpenTheirChat, does all its setup inline. It opens the main screen for "ines", registers "jon" and "kim" on the test server, and has each send a woof with a category. It then switches the bottom navigation to the messages item, waits for the message pager, and selects page 1. Only after that does it assert on the list, the delete, and the chat intent. A second test needs the same preamble with different users and woofs. So I'll pull it into a private helper that takes the recipient pseudo and a vararg of sender-to-category pairs. The helper registers each sender, sends the woof, navigates to the woofs tab, and returns the activity. The first test then shrinks to one call with the same two woofs.

The new test logs in "olga" with a single woof from "paul" in the "crush" category. It waits until the sender list is exactly paul, then clicks the row's woof_button through the existing row helper. That button should bring up the category picker, which is an AlertDialog built with setItems. I'll wait on ShadowDialog.getLatestDialog() being an androidx AlertDialog, not a framework one. Then I'll perform an item click at position 0 on its list view. Which category sits at position 0 doesn't matter here, because the server-side assertion only checks the notice text.

The outcomes to pin down come next. First, the toast text should become "Woof sent successfully.", read through ShadowToast. Second, the server's noticesTo("paul") should equal a single "woof olga" entry, which proves the woof actually went back to the original sender. Third, the next started activity should carry CONVERSATION_ID_KEY equal to the olga–paul conversation id. That last check is what proves the chat opens after the woof.

The toast path has a wrinkle in WoofListDialogFragment. Its observer calls requireParentFragment() inside the callback to get a context. The LiveData may emit after the dialog is dismissed or detached, and requireParentFragment() would then probably throw, so the toast would never appear in the test. I'll capture the parent fragment once when the dialog is created and use that reference both for registering the observer and for building the toast. Behaviour is otherwise unchanged: old observers on that parent are still removed first, so repeated dialogs don't stack duplicate toasts.

Timing needs care. The server call is asynchronous, so the test waits with awaitUntil for the list, the dialog and the toast rather than asserting on them immediately. The notices assertion runs only after the toast has appeared, which should mean the send has completed. The chat intent is read afterwards, though I still need to confirm that the activity start follows the successful send rather than racing it. I also need to confirm that noticesTo exists on the test server for the import to resolve.